The emoji trie node class uses single-letter names: fields `a` and `b`, an insert method `a`, and a codepoint accessor `a` on the rasterizer. This makes the code hard to read and hard to review. The fields and methods should have descriptive names that say what they hold and do, and the insertion behaviour must not change.

Today `EmojiMetadataTrieNode` keeps a `SparseArray` of child nodes keyed by codepoint in `a`, and a `TypefaceEmojiRasterizer` payload in `b`. Its method `a(value, start, end)` reads the codepoint at `start` through `value.a(start)`. It gets or creates a child for that key, then recurses with `start + 1` while `end > start`. When the recursion stops, it stores `value` in the last child's `b`. Because every name is a single letter, the node method and the rasterizer accessor are easy to confuse. I will rename the fields to `children` and `data`, the method to `put`, and the accessor to `getCodepointAt`. I will keep the logic, the recursion and the inclusive bound exactly as they are.

Renaming `a` on `TypefaceEmojiRasterizer` means that class has to change as well. Every caller of the node's `put`, and every reader of `children` or `data`, probably sits in the metadata repository and the emoji processor, and those still need a look. The comment that mentions `b` should now refer to `data`. A test should check that inserting with indices 0 to 2 creates three levels and that a second insert on the same path overwrites `data`.